The player-info click listeners, dialogs and related pages still use placeholder names such as paramPlayerInfoPage, paramView and localGameActivity. They make the code hard to read and review. Rename parameters and locals to say what they hold, with no change in behaviour.

ContactRequestClickListener holds the PlayerInfoPage it was built with. On click it plays the button sound, reads the page's activity and shows a ContactRequestDialog with R.string.S09931. Every name in it is a generic placeholder: paramPlayerInfoPage, paramView, localGameActivity. That says nothing about the role of each value. The same pattern runs through BlacklistClickListener, ContactRequestDialog, PlayerInfoPage and MailListPage, so I'm renaming across that whole group rather than fixing one file and leaving its neighbours inconsistent.

Here the constructor parameter becomes page, matching the field it is assigned to, so this.page = page keeps the qualifier. The click parameter becomes view, and the local becomes activity. No types, calls, string resources or order of operations change. That includes the sound call coming before the dialog and the same activity passed to both GameAlertManager.show and the dialog. Since nothing observable changes, the existing behaviour is what a test should hold: a click plays the sound and opens the contact-request dialog with the expected message.